Connection settings whose order source is typed as the `StoreSettings2` interface no longer go through the Gson adapter for order-source settings. The adapter still matches, reads from and builds an immutable order-source class that the connection model no longer uses. The order-source JSON (autoConfirmActive, prepTimeMinutes, sendReadyDelayMinutes, acceptsNonIntegratedOrders, activationAnticipationMinutes) needs to serialize and deserialize correctly again, both for a field declared as `StoreSettings2` and for the concrete `ConnectionSettingsOrderSource`. Without this, connection payloads sent to and received from the backend lose or mangle their order-source settings.

Today the type adapter factory answers only for `ConnectionSettingsOrderSource` and `ImmutableConnectionSettingsOrderSource`. Its writer calls getters such as `getAutoConfirmActive()` and `getPrepTimeMinutes()`, and its reader fills an `ImmutableConnectionSettingsOrderSource.Builder` and returns a new `ImmutableConnectionSettingsOrderSource`. The connection model has moved on. `ImmutableConnectionSettings` now holds its `orderSource` as a `StoreSettings2`, and `ConnectionSettingsOrderSource` implements that interface and carries its own public `Builder`. When Gson looks up an adapter for that field, the raw type it asks about is `StoreSettings2`, which the factory does not match. The reader also targets the immutable variant, which the rest of the model no longer uses. The converter code now imports `ConnectionSettingsOrderSource` under the old alias, which fits that picture.

So I'll make the factory match `StoreSettings2` and `ConnectionSettingsOrderSource`, and drop the immutable class from the check. The writer has to work for any `StoreSettings2`, so it can only use interface accessors: `isNotifyCustomer()`, `getMaxOrders()`, `getPrepMinutes()`, `isAutoAccept()` and `getQueueLimit()`. I could instead cast to `ConnectionSettingsOrderSource` and read its public fields directly, but that would fail on any other implementation of the interface. The reader fills `ConnectionSettingsOrderSource.Builder` and returns `new ConnectionSettingsOrderSource(builder)`. That result implements `StoreSettings2`, so it can be assigned to either declared type.

The pairing of accessor to JSON key is not obvious from the names, and the reason for it is unclear to me. `isNotifyCustomer` feeds autoConfirmActive, `getMaxOrders` feeds prepTimeMinutes, `getPrepMinutes` feeds sendReadyDelayMinutes, `isAutoAccept` feeds acceptsNonIntegratedOrders, and `getQueueLimit` feeds activationAnticipationMinutes. I'm using exactly the pairing in `ConnectionSettingsOrderSource.Builder.from(StoreSettings2)`, so serializing and copying agree on which interface value lands in which attribute. Whether that pairing is semantically right still needs a look against the interface's documentation or callers. The JSON key names and the null handling stay as they are. A null attribute is written only when `out.getSerializeNulls()` is set, a JSON null for the whole object reads back as null, and unknown keys are skipped.

Other parts of the project still need checking. Any remaining references to `ImmutableConnectionSettingsOrderSource`, including whatever registers this factory with Gson, probably have to be updated. The sibling adapters, such as the one for `UpsertAccountConnectionsForStoreLinkRequest`, are moving the same way, away from immutable builder types. Because the factory now claims every `StoreSettings2`, any other implementation will be written through these accessors and read back as a `ConnectionSettingsOrderSource`. I should confirm nothing relies on getting its own concrete type back.

A test should serialize an `ImmutableConnectionSettings` whose order source is a `ConnectionSettingsOrderSource` and check that all five keys appear with the expected values. It should then deserialize that JSON and compare the result. It should also cover a payload with some fields missing or null, both with and without serializeNulls, and an adapter lookup for the `StoreSettings2` type token directly, to prove the factory returns an adapter for it rather than null.